The operator group's account-type and payment-type settings are changing from maps keyed by type into plain sets. The restricted operator product accessor still iterates over the map values. It needs to keep computing an operator's permissions the same way after the change, or the build breaks.

RestrictedOperatorProductAccessor builds a restricted operator's permissions by walking the group's account types and payment types. It calls group.getAccountTypes().values() and group.getPaymentTypes().values(). For each entry it checks that the group grants access and that the owning member actually has the account or can use the payment type. Once OperatorGroup exposes these as Set<OperatorGroupAccountType> and Set<OperatorGroupPaymentType>, .values() no longer exists. The fix is to iterate the sets directly. The loop bodies already read the type off each entry through getAccountType() and getPaymentType(), so nothing depended on the map keys.

Other callers need the same treatment. TransactionQueryBuilder needs the same loop fix. OperatorGroupServiceImpl's merge logic and OperatorServiceImpl's lookup by account type move to group.getAccountType(...) and group.getPaymentType(...). Any remaining .values() or .get(type) users probably still need a look. Duplicate entries for one type are now possible in a set, so I'm relying on the service merging by type. A test should pin that permissions are unchanged when the group has entries for accounts the member lacks, and when access is NONE.